The VPN connection setup still expects the old licence response shapes, while the licence code now returns the new result types: success, error, or no server configured. Re-verifying also no longer takes the extra numeric argument the connector passes. As a result, connecting with a licence key breaks. The connector should read the new results so that the existing flow keeps working. A valid licence should still add or update its subscription. A missing server address should still show the same Persian error. A refused licence should still show the right explanation and Telegram fallback link.

Today the licence step in VpnConnector holds the outcome in a LicenseResponse. It redeems the key on first setup, and when forceRefresh is set it re-verifies through LicenseManager.verifyLicense(key, 56, hwid, deviceId). It then branches three ways. A LicenseNotConfigured becomes a Failure carrying the Persian "server address not set" message. On success, it reads url and remarks to find or create the SubscriptionItem, matching existing subscriptions by trimmed URL. On a LicenseError, it feeds code and message into LicenseErrors.describeError and builds a LicenseException from code, the resolved info, detail and the final message.

The licence results now live in np.core as a sealed LicenseResult with three cases: LicenseSuccess, LicenseError and the NoServerConfigured object. Their field names differ from the old ones. Success carries subscriptionUrl and configRemarks, plus an optional quota. The error carries errorCode, the canonical string, separately from code, which is now the HTTP status as an Int (0 when no answer came). It also carries fallbackTelegramUrl where detail used to be. So the connector has to import these four types, declare resp as LicenseResult, test for NoServerConfigured, and rename each field access. I also have to drop the 56 from the verifyLicense call to match its new three-argument form.

The trap is LicenseError.code. The name still exists, so a plain rename would not catch it, but it now means the HTTP status. describeError and the LicenseException constructor both want the canonical LicenseErrors code, so both must read errorCode. Passing code there would either not compile or would look up the wrong thing. In the same way, the third LicenseException argument becomes fallbackTelegramUrl. That keeps the Telegram link the error screen offers. I keep the fallback where a null info, or an info without a message, falls back to the server's own message. I keep the URL comparison on trimmed strings so that whitespace alone never creates a second subscription. The SubscriptionItem constructor arguments stay as they are apart from the two renamed fields.

LicenseSuccess is declared internal in Kotlin. Reaching it from this Java class should be fine within the same module, but I still need to confirm that. I also still need to check the rest of the method past the subscription update for other reads of the old fields, such as quota handling. Other callers of verifyLicense or redeemLicense elsewhere may need the same treatment. The static calls here probably rely on the @JvmStatic annotations now on LicenseManager.

A test should cover each branch. NoServerConfigured must yield a Failure with the server-not-set message. A LicenseSuccess whose subscriptionUrl differs from an existing subscription only by surrounding whitespace must update that entry's url and remarks and enable it, rather than adding a new one. When no entry matches, a new item must be created from configRemarks and subscriptionUrl. A LicenseError must reach describeError through errorCode and never through the HTTP code. Its exception must carry fallbackTelegramUrl, and the server message must be used when no explanation is found. Finally, the forceRefresh path should call verifyLicense with key, hwid and deviceId in that order.